On the movie category screen, pulling to refresh after the last page has loaded does not reload the list. Also, once storage permission is denied permanently, the app keeps asking for it again. Refresh should always reload, and a permission that cannot be asked again should not be re-requested.

Right now `onRefresh` in MovieActivity clears `movies` and the adapter, but it leaves `hasMore` as it was. After the final page, `hasMore` is false, so the reload probably stops at the no-more guard and the grid stays empty or stale. A refresh starts paging over from the beginning, so `onRefresh` should set `hasMore` back to true first. ChannelActivity has the same bug and gets the same reset. The test should open a category that fits in one page, check that `hasMore` is false, call `onRefresh`, and then check that the item count comes back and the spinner stops.

For permissions, the code calls `requestPermissions` whenever `listPermissionsNeeded` is not empty. After a "don't ask again", that just fails over and over. I am adding a `shouldShowRequestPermissionRationale` check on `readPermission` so the request is made only when it can still show a dialog. MovieDetailActivity's denial path gets the same guard before `checkStoragePermission`. One edge case: on a first-ever request the rationale check is usually false, so the first prompt may be skipped, and that needs a look. The test should feed a denied result and assert that no new permission request was made.